When the server cannot be reached or returns a failure code, the list screens (school selection, business reports, point ranking and point records) give no sign of it: the loading label just stays as it is, as though data were still coming. Each of these lists should tell the user on that label that the data could not be fetched, so a dead connection is not mistaken for a slow one.

Today BusinessAdapter simply returns when the response code is not 20000. The loading flag stays set and tvContentLoading keeps its loading text, so the user sees a list that seems to be loading forever. A failed request also leaves loading true, which probably blocks any later page load. I want one shared path in PagedAdapter that clears the loading flag and sets the label to toast_get_data_fail on the UI thread. Every adapter's failure branch can call it, and a retry stays possible. Since nextPage only moves on after a page is parsed, a retry asks for the same page again.

While I am here, the page parsing and appending should run on the UI thread, where the list and its notifications live. reset needs synchronizing, and it must point items back at allItems so a reload clears any filter. addItem then writes to allItems once it exists. The other adapters and the unreachable-host case (an exception rather than a bad code) still need a look, to make sure they reach the same path. For the test, I aim the API property at a closed local port and build each of the four screens with the intents they expect. The test then awaits the failure string on tvContentLoading, which covers the case where the first page fails and the label is still showing.